The @Bindable fields on HistoryAgreementListBinding are named viewModel, itemsAdapter and itemBinder, without the m prefix that data-binding backing fields conventionally use. They should follow that convention, matching AgreementListBinding and HealthArchiveBinding6, so the binding classes read consistently across the app.

HistoryAgreementListBinding declares three public @Bindable fields: viewModel of type HistoryAgreementListViewModel, itemsAdapter of type BindingRecyclerViewAdapter<AgreementItemViewModel>, and itemBinder of type ItemBinding<AgreementItemViewModel>. The sibling binding classes AgreementListBinding and HealthArchiveBinding6 are moving their bindable fields to the mFoo form, and this class should match. I am renaming only the fields, to mViewModel, mItemsAdapter and mItemBinder. The setter names stay as they are, because the activity keeps calling setItemsAdapter and setItemBinder.

The fields are public, so anything that reads them directly will break. The concrete implementation subclass probably assigns them inside its setters, and that still needs a look and an update. Layout expressions address variables by name rather than by field, so they should not care. The constructor signature and the final view fields do not change. A compile of the module is the main check. A simple test would then set the adapter and item binding through the setters and confirm the m-prefixed fields hold those values.